The chat screen's flow collectors have opaque numbered names, ChatActivityInitListener4Collector and ChatActivityInitListener7Collector. They say nothing about which stream they handle. Rename them after their purpose, the god-check result and the friend/chat label result, so the init code reads clearly and is easier to maintain.

In ChatActivity's init, labelViewModel.godCheck is collected with ChatActivityInitListener4Collector. The comment beside that call says an is_check of 1 shows the tag bar and loads god info, and any other answer hides it. The getChatLabelListResult collector hands each value to ChatActivityInitListener7Collector.emit before it updates rlBottomTips from isFriend. The numeric suffixes carry no meaning, so a reader has to open each class to learn what it does. I'll rename the classes to ChatActivityGodCheckCollector and ChatActivityFriendLabelCollector, each in its own file, and update the two call sites.

This is a pure rename. Both classes stay FlowCollector<Any?> taking the activity, and their emit logic is unchanged, so runtime behaviour should not change. I'll keep the collectors as separate classes rather than inlining them into lambdas, because inlining would make the diff larger and add behavioural risk. I still need to search the project for any other references to the old names, including reflection or ProGuard rules, because those would break after the rename. Compiling is the main check. An existing test on the god-check visibility toggle, if there is one, should still pass.